The results history screen does not work as a normal RecyclerView list today. The adapter extends a base class and overrides a method with unclear names (d_2, a(), y) that are not part of the androidx RecyclerView API the app builds against, and it never creates or fills its rows. Stored results should appear again, one card per entry. Each card shows the rank, name, date, correct answers, fails (blank when no count is stored), difficulty and time, and the newest entry is marked. Tapping any part of a card should still ask before deleting that entry.

Right now HistoryAdapter extends RecyclerView.d_2 and overrides a() to return items.size(). HistoryViewHolder extends RecyclerView.y. None of these names belong to the androidx RecyclerView API. Nothing in the adapter inflates a row or writes a GameResult into one. So the class cannot serve as a real adapter, and the history list cannot show what is stored. The same kind of naming is being moved onto the real library names elsewhere in this package. ReviewFlowCallback, for example, now implements OnCompleteListener<ReviewInfo>. The adapter needs the same treatment.

The fix is to extend RecyclerView.Adapter<HistoryViewHolder> and rename a() to getItemCount(). HistoryViewHolder then extends RecyclerView.ViewHolder. I also add the two methods the framework requires. onCreateViewHolder inflates R.layout.highscore_list_item from the parent's context with attachToRoot false. onBindViewHolder fills the row. The rank is position + 1. The date goes through DateFormat.getDateFormat(context), so it follows the user's locale. The duration goes through AppHelper.formatDuration(context, duration, true), and I still need to check that signature. The correct count is printed as-is. Fails are printed only when fails >= 0, and any negative code leaves the field empty rather than showing something like "-1".

For the "latest" marker I scan all items for the largest timestamp on each bind, then show latestView as VISIBLE or INVISIBLE. INVISIBLE keeps the column width stable. Keeping a cached field would be cheaper. But the list can shrink through deletion, and a cache would have to be kept in sync. A history list is small, so recomputing is simpler and always right. The scan starts at 0. If two entries share the same largest timestamp, both get marked, which I accept. An empty list never binds, so the scan needs no guard.

Every child view gets its own click listener carrying the adapter and the bound position, and so does the card itself. A single listener on the card would not be enough, because the TextViews can take the tap before the card sees it. I still need to confirm that each of the HistoryItemClickListener classes routes to the existing delete-confirmation method. The position is captured at bind time. So after a deletion, the delete path must notify the adapter, probably with notifyDataSetChanged, so the rows rebind with fresh positions and a fresh latest marker. I will check that path. I also need to confirm that the HistoryViewHolder constructor looks up ids that exist in highscore_list_item.

A Robolectric test should bind a small list with distinct timestamps. It should check that the ranks read 1, 2, 3 and that only the newest row's marker is visible. It should check that an entry with a negative fails value shows an empty fails field while zero shows "0". It should also check that getItemCount follows the list size. A second case should tap a TextView inside a row and assert that the confirmation dialog appears and nothing is deleted before the user confirms.